In HybridErrorReporter, the second token-expiry check is stored in a local boolean named isTokenExpired2. The name says nothing about what it detects, so anyone reading the reporting condition has to work it out. Rename it to describe the signal. Behavior must stay exactly the same.

The interceptor checks for two token-expiry signals. The first, isTokenExpired, matches a request whose method is "token_expired". The second matches module "util" with method "send_js_message" and non-null data that contains "token_expired". It is held in isTokenExpired2, and the numeric suffix hides that it is about a JS message. Either flag, combined with OR, triggers building a HybridLogData.Error. A name like isTokenExpiredMessage says what the check is. The comment above it already calls it a JS message signal, so the new name fits that.

This is a rename of a local variable only. The condition, the null check on getData(), and the OR in the if stay the same, and the two places it is used are the only ones to update. Since it is local, no other code can depend on the name. Existing tests of both signals should keep passing unchanged. A test needs to confirm only that a send_js_message payload containing "token_expired" is still reported.